The e-ticket "send redeem code" action is out of step with the current order and result models. It still reads the order number and the result's message through accessors that the models no longer use, so it no longer builds. The redeem request should send the order's ID, and a failed request should still show the server's own message in the toast.

In fetchData, the task calls dataManager.sendRedeemCode with order.getOrderNumber() and stores the reply in result. On failure, onSuccess shows a short toast with result.getMessage(). The model accessors have been renamed across the project, so both calls point at names that are probably gone. The order's identifier is now read through getOrderId(). The sibling load tasks (ElticketRefundTask, CancelOrderTask, ExchangeCodeTask) now read their result text through getMsg(). The AsyncTask-based ones, such as LoginTask, WeiboSendTask and FeedbackSubmitTask, use getError() instead. This task extends AbstractLoadTask like the first group, so its result type probably matches theirs, and getMsg() is the right call.

I still need to confirm that getOrderId() returns what sendRedeemCode expects as its parameter. Everything else stays the same: the fixed success text, the application context and the duration 0. A test should check two things: the redeem request carries the order ID, and a failed reply shows the server's msg as the toast text.